In the class BatteryInfo, the discharge and charge time estimates use a local named diff_level. It is snake_case among camelCase neighbours such as durationMs and estimatedMs, and the name does not say which way the level moved. Readers have to work out the sign from the subtraction. The estimates should read clearly while giving exactly the same results.

Both estimators compute the difference between the first and last sampled levels in a local called diff_level. In the discharge estimate it is first.level minus last.level, so a positive value is a drop. In the charge estimate it is last.level minus first.level, so a positive value is a gain. The same name hides that the two subtractions run in opposite directions. That direction matters because the comments say a non-positive estimatedMs falls back to the fixed rate. Naming the discharge value levelDrop and the charge value levelGain makes the sign convention obvious and matches the camelCase style of the other locals.

This is a pure rename. The zero-division guard, the formulas, the early return when last.level is 100, and the fallback when estimatedMs is at most zero all stay as they are. Both variables are method-local, so nothing outside these two methods refers to them. A test should pin down the worked examples already in the comments: 80% to 60% over 1,200,000 ms gives 3,600,000 ms, and 40% to 50% over 600,000 ms gives 3,000,000 ms. It should also check that an unchanged level still falls back to the fixed rate.